Composable lambdas across the app are built by calling the ComposableLambdaImpl constructor directly, with the key, the body and the tracking flag passed positionally. That ties our code to an internal implementation class of the Compose runtime. Lambda creation should go through the runtime's public factory and be typed as the ComposableLambda interface. Composition behaviour must stay the same, with the same keys and the same tracking.

Right now the "list" slot in SegmentListLayoutLambda is subcomposed with new ComposableLambdaImpl(1536806731, LazyListContent…, true). The other call sites follow the same pattern: LazyRowItemsLambda, UiEventHandler, ItemActionRunnable, RateDriverLambda2 and the Kotlin dispatching lambdas. Each one depends on the concrete class and on its constructor's argument order. The runtime exposes composableLambdaInstance(key, tracked, block) in ComposableLambdaKt, and it returns ComposableLambda. I'll switch every site to that factory and change the import to the interface. The factory takes tracked before the block, so I have to reorder the arguments carefully. The keys (1536806731, 2039820996, 802480018, 636289615, -1086781380) must stay the same, and tracked must stay true, or recomposition identity changes.

I'll keep wrapping the content objects and not remove the wrappers altogether, because subcompose, items and setContent all expect a composable function type. Java files will call the factory through its fully qualified name. Kotlin files will import it. Some Java files keep a now-unused ComposableLambda import, which is harmless. A test should render the segment list and confirm its measured size and placement still match the list slot's.